On a case detail screen, tapping "展开更多回复" under a comment does not fetch that comment's further replies. It triggers the general data request instead, so replies already on screen can be shown twice. Tapping it should load the next replies of that comment only, with no duplicates, and the link should disappear once there are no more.

In CaseLibraryDetailActivity, each comment row builds a ReplyAdapter whose load-more callback sets addMoreCommentId to item.id and then calls onRequestData(). That is the screen-wide request path, not one scoped to the comment. The proper call is already there: viewModel.getReplyList(item.id, item.start) takes the comment id and its paging start. I want the callback to call that directly and keep setting addMoreCommentId, which is probably what routes the result back to the right row. I'd rather not add special cases inside onRequestData. Whether the reply-list result handler appends at the right place and updates canAddMore still needs a look.

The test logs in, opens case 301, and checks that the reply "回复林医生:两周后复查效果也不错" is showing. It taps the single "展开更多回复" link and waits until that link is gone, because this comment has no more replies. It then asserts the reply appears exactly once, which rules out duplicated replies. It needs a textViews helper from the testing package.